The payroll dialogs each use a table component named for leave data, even where the table holds witnesses, approval steps or attendance rows. Each dialog also reaches the server through a different controller method: submitRequest, submitAccident, handleStatusResponse, requestLeaveCancellation, submitLeaves, sendRequest. We want one general-purpose table and one uniform way to send a message, so every dialog works the same way and is easier to maintain.

AttendanceDialog declares its table as a LeaveTable and, in its submit path, builds an AttendanceReport with company id, module "PAYROLL" and request type "UPDATE_EMPLOYEE_MONTHLY_ATTENDANCE", then hands it to controller.submitRequest before disposing. Other payroll dialogs do the same kind of thing through differently named methods. LeaveSanctionDialog even routes an outgoing approval through handleStatusResponse, a name that suggests incoming data. Because the table class name and the send methods are named per use rather than per role, every new dialog tends to add yet another controller method. I move AttendanceDialog to the general DataTablePanel and the single sendMessage call, in step with the sibling dialogs.

The message built here stays the same, and the dialog still disposes right after sending. I could keep submitRequest as a thin alias, but a single entry point keeps the controllers consistent. I still need to check that sendMessage accepts an AttendanceReport. I also need to check that DataTablePanel keeps the table API this dialog uses, since EmployeeOverTimeDialog moves from refreshData to refresh. Any other use of LeaveTable or the old method names has to change along with this. A test should confirm that submit passes the report, with its module and request type, to sendMessage exactly once.